The sample list view, like the gallery view and its adapters, is written against types and methods with opaque one- or two-letter names. There is a base class `fn`, a scroll listener `m`, an item animator `ex`, and calls such as `e(scrollIndex)` and `adapter.c()`. Colours are resolved through a `ColorCompat` helper. Nobody can tell what these calls do without tracing them, which makes the list code risky to change. I want these views to use clear, conventional names for scrolling, animating, refreshing and colour lookup. Runtime behaviour must stay exactly the same.

Right now `SampleListView` extends `fn`. It registers an anonymous `m` whose `a(fn, dx, dy)` calls super and adds `dx` to `scrollOffset`. In `initLayout7` it sets its item animator to a new `ex`, attaches the adapter, and calls `e(scrollIndex)` on the `LinearLayoutManager`. On M and later it resolves colours through `ColorCompat.getColor`, and `invalidateList` refreshes rows with `adapter.c()`. Judging from how they are used, these are probably the recycler view base, its scroll listener, the default item animator, scroll-to-position, and a data-changed notification. The names just don't say so, and that unreadability is the whole problem.

I'll make the view extend a named base, `RecyclingListView`, instead of pointing it straight at `RecyclerView`. The adapter and holder types are nested in the base as `fn.a` and `fn.w`, and `SampleListAdapter` calls a position lookup on it through `f(view)`. Keeping one named base gives those nested types and helpers a single readable home: `ItemAdapter`, `ItemHolder`, `getItemPosition`, `notifyDataChanged`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled`, the animator becomes `DefaultItemAnimator`, the layout manager call becomes `scrollToPosition`, and colour lookup moves to `ContextCompat.getColor`. One thing still needs a check: `onScrolled` takes a `RecyclerView`, so the override only matches if `RecyclingListView` really is a `RecyclerView` subclass.

This can't be done in one file. `SampleListAdapter` has to move to the new adapter, holder and position names, and its rounded-bitmap code has to use `RoundedBitmapDrawable`. `GalleryView` needs the same listener, animator, scroll and refresh updates, including `smoothScrollToPosition(0)`. `ViewPlayButton` and `ViewButtonPatternRecord` must drop `ColorCompat`. Tests should pin down that:
- `scrollOffset` still accumulates `dx`;
- the list opens at `scrollIndex`;
- `invalidateList` redraws rows;
- both branches of `resolveColor` return the expected colour.